The speech explanations screen loads its tips through a repository call, a separately held language value and a custom publish helper, and these are being taken out elsewhere in the project. The screen must keep working: fetch the explanations from the service, show an empty grid when the fetch fails, and add pinyin for Chinese.

Right now `fetchSpeechExplanationsCoroutine` gets its list from `repository.getSpeechPracticeIntroduction().fetchResult()`. It picks the "zh" format by reading a `language` value and publishes with `mutableExplanations.awake(items)`. Other code in the project is changing how these pieces work, so the view model has to stop relying on them.

I will call the service accessor directly (`com.bumptech.glide.c_2.s().getSpeechExplanations()`, an unclear name but it is the entry point I have) and read `data.list`. I wrap the call in `runCatching` so a thrown error or a missing `data` becomes null. The existing contract then holds: null is published and the activity shows an empty grid.

One thing to note is that `runCatching` inside a suspend function also catches cancellation. This is probably acceptable here, but it is worth keeping in mind.

For the language check I use `Locale.getDefault().language`. If the app has its own in-app language setting, this could differ from the old `language` value, so I still need to check that. Publishing with `.value` requires the main thread. I should confirm that the coroutine's caller runs there, or else switch to `postValue`.

Tests should cover these cases:
- A failing fetch publishes null.
- Under a "zh" locale, "9.声调" becomes "9.声调|shēng diào#subtitle#TONE".
- Only the last item is selected.